The colleagues test opens a colleague's service info and taps the call button by calling performClick directly on the view. Nothing records the call-choice popup that appears, so the dial screen goes unchecked visually. The test should tap the way a user does and capture that popup, as other screen tests now do.

Right now ColleaguesTest waits for ServiceInfo and checks the gonghao and telephone fields. Then it calls info.findViewById(R.id.call2).performClick(). After that it reaches into the latest popup window, clicks call_system, and asserts the started intent is tel:13800000002. The direct performClick skips the host's own click path, which probably waits for the view and lets the UI settle the same way as in the other tests. No screenshot of the popup is taken. The other flow tests I'm extending, VisitTaskTest and StartupChecksTest, go through host.click and host.shoot at several visible steps.

So I'll replace the raw performClick with host.click(R.id.call2) and follow it with host.shoot("dial") while the popup is showing, before call_system is clicked. Everything after that stays as it is: the popup lookup through shadowOf, the call_system click and the tel: assertion. One thing to watch is that host.click must find call2 on the top activity, which should be ServiceInfo at that point. The test should still pin down the dialled number.